Countdowns stall in any test other than the bargain-list test. CountDownManager is process-wide, so once an earlier test's looper is gone it still thinks it is running and never ticks again. Only MyBargainFragmentTest resets it today, by reflection in its own setup. Every test that starts a StandInServer should begin with a fresh countdown ticker, and the bargain test's expected countdown text should match what the screen shows.

Right now MyBargainFragmentTest's setUp calls a private resetCountDowns. It uses reflection to set CountDownManager's static running flag to false and to clear its static items collection. The comment explains why: the previous test's scheduled tick went with that test's looper, but the manager still counts itself running, so nothing ticks. This is not specific to bargains. Any screen with a countdown hits the same state. StandInServer already clears the EventBus default instance by reflection when a test begins, so I'm moving the same two field resets there, inside the existing ReflectiveOperationException handling. Then every test, and AppStart, gets a clean ticker. The test's own helper, its call and the CountDownManager import can go.

Screens.texts is also changing. It now reads the decor view as it is laid out, instead of going through shown(Activity), which re-measures at 1080x1920. Because of that, the day-long countdown probably no longer shows a blank entry between the hour and the minute. The assertion should expect 23 directly followed by 59. The test should still check three things: the "Wool coat" countdown appears after settling, the text changes after another settle, and the continue-bargain string appears.